Provider null-checks for non-@Nullable @Provides methods currently go through a general-purpose precondition helper. The provision-time null check should go through a dedicated helper in every provider instead, so these failures are handled uniformly and recognizably as provision errors.

Today SysUiRendererProvider builds the renderer with SysUiRenderer.create, passing the native world-locked renderer, the GvrLayout, the thread name "WorldLSysUiGLTh", and a final flag that is false when booting into VR or when the cached feature flag is on. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Many other providers use the same wrapper: GvrApiProvider, VirtualDisplaysProvider, MetricsLoggerProvider, RegistryProvider and others. I want every one of them to call ProvisionChecks.checkNotNullFromProvides instead.

I am changing only the call. The arguments, the cast and the message string stay exactly the same, so behavior should not change except for which helper does the check. I need to confirm that ProvisionChecks exists and is imported where it is used. I should also check whether Preconditions is still used in each file, so that no unused imports are left behind. A test should pin down two things: a null from SysUiRenderer.create still throws with the same message, and a non-null renderer is returned unchanged.